The activity code is cluttered with casts that do nothing. They turn up around findViewById results for the main tab title, icon and red-dot views, around method references passed to Optional helpers, and around null arguments and primitive values. The views and helpers already return or accept the right types, so the casts only add noise and draw lint warnings. Wanted: the main screen and the other activities have these redundant casts taken out, with the tab titles, icons, colours and red dots behaving exactly as they do now, and the code reading more plainly.

In MainActivity the tab-handling code gets its views by calling findViewById on the tab's custom view and casting the result. That happens when it reads the current tab title, when it sets up the title and icon, in setRedDot, when it hides the red dot, and when it applies the selected or unselected colours and icons. findViewById has been generic for some time and infers the return type from the assignment target, so the (TextView) and (ImageView) casts do nothing. The results already go into typed locals such as textView, tv, iv and redDotTv, so I can drop the casts and keep the declared types. The compiler then infers the same type. Nothing about the colours (0xFF4DDCFF, 0xFF5F68B8, 0xFF333333, 0xFF9B97A8), the storeCheckHide branches or the null checks on textView and the custom view changes.

The other activities have the same clutter in different forms. Optional.ifPresent and mapToBoolean are given method references cast to Consumer or ToBooleanFunction, even though the target type comes from the Optional's element type. Once those casts go, the imports of Consumer, Function and ToBooleanFunction are unused and should be deleted too. Null arguments are cast to ViewGroup, View or Uri. That cast only matters when an overload needs disambiguating, so before removing each one I want to check that setContainer, handleRedirect and addPicture each have a single matching overload. If one doesn't, the bare null would no longer compile or would resolve to a different method. The rest are a long cast on a getter that probably already returns long, a View cast on a Window.findViewById result, and a ViewGroup cast on mAdContainer, which should already be typed suitably.

I'm not using a lint-wide suppression or leaving the casts in place because they are pure noise and removing them is local. I'm also not changing the locals to var-style inference. Keeping the explicit TextView and ImageView declarations is what lets the generic findViewById infer the type, and it keeps the code readable.

Edge cases: a missing view still returns null exactly as before, and the existing null checks behave the same. The one real risk is overload ambiguity on the null arguments, so a successful compile is the main guard. A test, or a careful manual check, should confirm that tab titles and icons still switch on selection in both storeCheckHide modes, that the 资讯 tab shows and then clears its red dot, that ad-container clicks are still forwarded, and that feedback submission with only the null placeholder picture still follows the same path.